Several shared state fields on AppController have names that say nothing about what they hold. `userAgent` stores the advertising id. `sessionId` holds the campaign banner URL. `loggedIn` marks a just-restored account, and `debugMode` marks a registered device token. `paid` means "just registered", and `adjustStarted` means "use web payment". In the startup fragment this is worst: a real local `userAgent` sits next to `appController.userAgent`, which is not a user agent at all. Only the Japanese comments reveal the meaning. I want each field named for what it holds, with app behaviour unchanged.

StartupFragment2 has its own `userAgent` field, which holds the URL-encoded WebView user agent. It sends that value next to `appController.userAgent` in two of the startup chain's server calls, while two others send the stored USER_AGENT preference in its place. Its own doc comment has to explain that the second value is actually the advertising id that AdvertisingIdTask writes in onPostExecute. The fragment also sets `appController.adjustStarted` to true when the check reply's second item is "1". When a previous uid is restored, it sets `appController.loggedIn` before rerunning verifyUser. None of these names matches its use, and each call site leans on a comment to stay readable.

The cause sits in AppController. The Japanese comments there already give the true meanings: the advertising id sent as android_advertising_id, the campaign banner URL, the account just restored, the device token registered in this process, the user just registered, and use web payment. The names disagree with every one of those comments. Anyone reading `appController.userAgent` beside the fragment's own `userAgent` will assume they are the same kind of value.

I'll rename the fields in place: `userAgent` to `advertisingId`, `sessionId` to `bannerUrl`, `loggedIn` to `accountRestored`, `debugMode` to `deviceTokenRegistered`, `paid` to `justRegistered`, and `adjustStarted` to `webPayment`. I'll keep them package-private and keep their types and defaults. One alternative is to leave the names and add more comments at each use. That is already the situation, and it clearly isn't working. Another is to wrap the fields in getters and setters, but that grows the change without making anything clearer. A plain rename keeps every read and write identical in behaviour. The comments in this fragment that mention the old names have to follow: the doc comment on the local fields, the note before the AdvertisingIdTask call, the note in onPostExecute, and the notes on the REGIST_CD branches and the "1" check.

The fragment's own `userAgent` field keeps its name, because it really is a user agent. That is exactly why the shared one must move. The logic stays as it is. An empty advertising id still leaves the previous value in place. `webPayment` is still only ever set to true and never cleared here. The restore branch still sets its flag and reruns verifyUser, and the chain still continues only if R.id.container still holds a StartupFragment2.

The rename reaches beyond this file. MainActivity reads and clears `accountRestored` for the location prompt. It fills and clears `bannerUrl` in the banner fetch, and `fetchSessionKey` should become `fetchCampaignBanner` to match `getCampaignBanner`. It sets `deviceTokenRegistered` on a SUCCESS token reply and checks `justRegistered` when choosing the first fragment. RegistFragment sets `justRegistered` and passes `advertisingId`. StartupFragment passes `advertisingId` to initUser. MessageListFragment loads `bannerUrl` into the web banner. Because these are fields, the compiler will flag any reference I miss. Reflection or string lookups would not be flagged, so that still needs a search.

For tests, MessagesTest asserts the token-registration flag after the inbox loads, so it has to read `deviceTokenRegistered`. A test should also confirm that the advertising id from AdvertisingIdTask is what the startup calls send, and that an empty lookup keeps the earlier value. It should check that the check reply with "1" turns on web payment. Finally, it should check that a PREVIOUS_ID restore leads MainActivity to offer the location prompt once and then clear the flag.